The Record class wraps its byte-array copies of the IV and key pair data in casts that do nothing, sometimes two in a row, because clone() on an array already returns the array type. This is noise that hides a simple defensive copy and draws redundant-cast warnings. Please clean these up so the constructor and getters read plainly and behave exactly as before.

The constructor stores defensive copies of iv and keyPairData, and getIv and getKeyPairData hand back fresh copies the same way. Each copy is written as a clone wrapped in two nested byte[] casts. Since Java 5, clone() on an array type returns that array type, so both casts are redundant. The copying itself is correct, because callers cannot mutate the stored arrays. I am only dropping the casts and calling iv.clone() and keyPairData.clone() directly. I am not switching to Arrays.copyOf, because clone already expresses the full copy and avoids an extra import.

The behavior does not change. A null argument still throws a NullPointerException in the constructor, just as it did with the casts. Another Record class in the project carries the same single-cast pattern on keyPairData, so I am tidying it in the same pass for consistency. Other places probably still need a look for the same idiom. A test should pin down that the getters return arrays equal to but not the same object as the inputs, and that mutating either a returned array or the original input leaves a later getter result untouched.